In the component screen, the saved-projects dropdown is filled from a different shared list than the one the port selection listener reads by position. Picking a project can therefore resolve to the wrong entry or to none. The dropdown should show exactly the list the listener uses.

Right now ComponentRunnable takes AppState.listB8 as projectList and changes it in place. If the list is empty it adds "NO SAVED PROJECTS". Otherwise it inserts "Select" unless that entry is already there. PortSelectListener, though, reads the picked entry by position from AppState.savedProjects. The two probably differ, so an index from the dropdown does not line up with the list the listener indexes.

I will point projectList at AppState.savedProjects and update the comment to say why the list must be that one. Copying entries into listB8 is the other option, but two lists would drift, and the "Select" offset would have to match in both. Because the list is shared and mutated, the placeholder and "Select" now live in savedProjects. I still need to check that the listener handles the "NO SAVED PROJECTS" entry and the "Select" position.

The contains check should keep "Select" from being added twice across repeated calls. Other AppState fields are being realigned the same way, so I also need to check whether listB8 has any remaining readers or writers. A test should pick a project and assert that the listener receives the same string the dropdown showed. It should also assert that running the block twice leaves a single "Select".